ActionItemBinding, which holds the views of the configuration-version screen, still implements androidx ViewBinding. The sibling binding classes conform to the project's own binding interface, v0.a_2, whose root accessor is a(). ActionItemBinding should conform to that interface too, so that any code expecting the shared interface can accept it like the others.

ActionItemBinding currently implements androidx.viewbinding.ViewBinding. It exposes a ConstraintLayout root, deleteButton and secondaryButton. The binding classes alongside it, such as RootBinding, DetailBinding and PanelBinding, implement v0.a_2, and they return root from a() rather than getRoot(). While ActionItemBinding stays on ViewBinding, it does not fit wherever a_2 is expected. The name a_2 is unclear, but it is the shared contract here. I could wrap the class in an adapter or make the interfaces bridge each other. Both add indirection for no benefit. Switching the implemented interface, as the other classes do, is simpler.

I replace the ViewBinding import with v0.a_2. I keep the ViewBindings import, because it probably still serves view lookup during binding. I also need to check whether this class overrides getRoot(). If it does, that method must become a() and still return root, or the class will not compile against a_2. Callers that call getRoot() on this binding probably need updating as well. A test should check that an ActionItemBinding instance is an a_2 and that a() returns the same root view it was built with.